In the editor surface, the overlay list is drawn on the GL render thread, but several UI-thread calls change it directly: clearing all overlays, lifting an overlay to the top, pushing one to the bottom, and removing one. A touch or button press during a frame can therefore change the list while it is being iterated, which can crash or draw an inconsistent stack. Adding overlays from an empty file array should also quietly do nothing. All list changes should stay in step with drawing, and the removal callbacks should still reach the listener right away.

Right now `addOverlays` already runs its work through `queueEvent`, so new overlays reach the list on the GL thread, the same thread that draws it. `clearOverlays`, `liftUpOverlay`, `putDownOverlay` and `removeOverlay` do not. They call `clear`, `remove` and `add` straight on `overlays` from whatever thread calls them, usually the UI thread. A draw pass walking the list at that moment can see it shrink or reorder under it. That is the cause. Adding a lock around every draw is heavier and spreads through the render code. Moving each change into a `queueEvent` runnable matches the pattern `addOverlays` already follows, so I will do that.

The lift and put-down logic stays as it is inside the runnable: remove, and only if that works, re-add at `overlays.size()` or at index 0. `requestRender()` stays outside, after queueing. The render should pick up the change, since queued events probably run before the next frame, but I should check that in the parent class. `overlay` has to become final in `removeOverlay` for the inner class. In `removeOverlay` the `overlays != null && overlays.size() > 0` guard still runs on the calling thread. `listener.onOverlayRemoved`, clearing `selectedOverlay` and `onOverlaySelect(null)` stay synchronous, so the UI gets its callback at once even though the list changes a little later. I will note that in the comment. A side effect is that a caller that reads `overlays` right after `clearOverlays` may still see the old entries until the GL thread runs. Callers that rely on that need a look. In `addOverlays` I will also skip empty arrays along with null.

Related threading fixes belong in other surfaces. `CollageEditorGLSV.updateCurrentOverlay` should capture `curIndex` before queueing. The collage camera should release its bitmaps on the GL thread and reset its texture ids. For a test, I will subclass the view so `queueEvent` runs at once, call `onSurfaceCreated`, pass `new File[0]` to `addOverlays`, and assert that `overlays` is still empty.